Click tracking in several click listeners goes through an unclear global, `t.j`, that is imported from `kotlin.jvm.internal`. That is an internal Kotlin runtime package, not part of our UI or tracking layer. Three `ActionClickListener` cases are affected: the order-history top container, the plan-widget bottom-right button and the text-snippet title button. They should reach the tracking provider through the project's own resource helper, like the rest of the code. Clicks should still be tracked and forwarded exactly as they are now.

Right now cases 6, 7 and the title-button case of `ActionClickListener` each call `t.j?.getTrackingProvider()?.trackClick(...)` before forwarding the click to `snippetView.interaction`. The title-button case only tracks when `titleButtonData` is non-null and `disableClickTracking()` is false. `t` comes from an import of `kotlin.jvm.internal.t`, and it is unclear what that symbol is. Depending on an internal Kotlin package for app tracking is fragile and hard to read. Sibling listeners also call through `t.j` and are being moved to `ResourceHelper.logger`, and one place in another listener uses `ResourceHelper.atomicUiProvider`.

I'll swap each `t.j` for `ResourceHelper.logger` and delete the `kotlin.jvm.internal.t` import. I'm choosing `logger` over `atomicUiProvider` or `provider` because the other listeners being moved over use `logger` consistently. One accessor for the tracking provider keeps everything uniform. I keep the null-safe chain as it is, so a null logger or a null provider just means no tracking, and the interaction callback still runs. The ordering and the `disableClickTracking` guard stay unchanged. This file has to resolve `ResourceHelper` without a fully qualified name, so I need to check that an import for it is already present, and add one if it is not.

A test should check that each of these cases calls `trackClick` with the expected object when the logger returns a provider. For the title-button case it should also check that no track happens when tracking is disabled or the button is null, and that the interaction is still invoked in both situations. Finally, it should check that a null `ResourceHelper.logger` neither crashes nor stops forwarding.